When CommissureBaseDiskActivity is re-created, for example after a rotation or after the process is restored, it stacks a second BasichepanFragment into the content container on top of the one the system restored. The screen should reuse the fragment that already exists, so that only one copy shows and its state carries over.

Today initView always creates a new BasichepanFragment and commits an add into R.id.fl_content under the tag "b". On first launch that works. On re-creation, though, the FragmentManager has already restored the earlier fragment into that container. The unconditional add then puts a duplicate on top, and basichepanFragment points at the new copy rather than the one the user was working with.

My plan is to look up the fragment in R.id.fl_content with findFragmentById before adding anything. If it is a BasichepanFragment, I assign it to the field and return early. Otherwise I fall through to the existing creation and add. I could instead check savedInstanceState, but initView probably does not receive it, and the container lookup answers the question directly. I'll update the comment to say this. A test should re-create the activity and assert that fl_content holds exactly one BasichepanFragment, the same instance that basichepanFragment refers to.